The review-request path in MainBtnAcitivity carries single-use temporaries: an empty argument array, and in one spot a copied logger reference, each made only to feed one log call. This clutter makes the flow harder to read. Inline them. Logging and request behaviour must stay exactly as they are.

When reviewService.connection is null, the code builds an empty Object[] named args and only then checks Log.isLoggable for the error level. It then passes args to PlayLogger.format and returns Tasks.forException with a ReviewException(-1). The "Already connected to the service." branch does the same. When connection.bindRequests.getAndIncrement() returns more than zero, it copies connection.logger into a local and allocates args, again before the debug-level check. Each temporary is used exactly once. They add nothing to readability, and they are allocated even when logging is off.

I inline them: new Object[0] goes straight into each format call, and connection.logger.tag is read directly. Moving the allocation inside the isLoggable guard keeps the log text, tag and levels the same, and the request outcome does not change. The one thing to confirm is that connection.logger is not reassigned between the two points. A test should pin down that the null-connection case still yields a ReviewException, and that bindRequests still increments on every request.